Splash slots that hold only a waterfall ad misbehave when the splash request times out. A poll made on the timeout path should leave the cached ad and its price (CPM) exactly as they were. Only the poll that actually shows the ad should take it out of the cache, and after that the slot should return nothing. This matters because a changed price skews ranking and reporting against bidding ads, and an ad that is lost early or shown twice wastes inventory.

AdDispatcher2.pollSplashAd picks a splash ad for a slot from AdCache.splashBiddingCache and AdCache.splashCache. The boolean argument probably marks whether the poll comes from a timeout. The suspect is the timeout path: it probably touches the waterfall ad's price, or removes the ad, when the slot has no bidding ad. A later real show then sees a changed CPM or an empty slot. The non-timeout path still has to consume the ad so the same SplashAdImpl is not handed out twice.

I want the timeout path to be read-only: it looks at the cache, returns null, and neither rewrites the ad's CPM nor removes it. The showing path should remove exactly the ad it returns. I prefer this to restoring the price after the fact. A restore would need the original value kept somewhere, and it invites drift whenever a poll repeats. The edge case I care about is repeated timeouts before a show, because each one must be a no-op. I also need to check that the bidding-cache lookup stays safe when that map has no entry for the slot.

The test needs a SplashAdImpl for "gdt" whose AdPayload has cpm "14", rank "1" and a validity long enough not to expire. It should clear splashBiddingCache for 1005 and seed splashCache with only that ad. Two timeout polls should each return null, and the CPM should still read "14" afterwards. A normal poll should then return the same instance, and a further normal poll should return null. This mirrors the existing banner waterfall test.